The Robolectric tests each count the rows of a RecyclerView in their own way. SubjectListTest inlines the adapter check in two places, CoursesTest has a private counting helper, and PapersTest has another. The copies differ: some guard against a missing recycler and some don't. The aim is for every list-screen test to ask the same question, "how many rows does this list show?", with identical behaviour before the adapter is attached. Then waits behave consistently and new tests don't copy the logic again.

Right now `SubjectListTest` waits on `solutions_recycler` and `notification_recycler` with inline lambdas. Each one looks up the `RecyclerView`, checks that the adapter is non-null, and compares `getItemCount()`. `CoursesTest.count` returns 0 when there is no adapter but dereferences the recycler without a null check. `PapersTest.rows` is the most careful: it returns 0 if either the recycler or its adapter is null. These are three slightly different versions of one idea. The inline form in `SubjectListTest` would throw if the view lookup returned null during a wait instead of simply reporting "not yet". I'll take the `PapersTest` semantics, since they are the strictest, and turn them into a single public static helper on `AppHarness` next to `row`. Every test already imports `AppHarness` statically, so a shared helper beats a base class or copied private methods.

Next, each `waitFor` in the three tests becomes a plain comparison against the shared `rows` call, and the private helpers in `CoursesTest` and `PapersTest` go away. Their `RecyclerView` imports are no longer needed in the test files, so those go too. The local variable in `subjects()` is also named `rows`. It shadows the helper only as a variable, and a method call still resolves to the static import, so this is fine. Behaviour should stay the same, apart from a missing recycler now counting as zero instead of throwing. The existing waits on exact row counts (2, 3, and the `subjects` parameter) are enough to show nothing regressed.